The UserEarningJobsTest picker helper is flaky. When a field is tapped, a progress dialog can appear while the cities load, and the helper takes that dialog for the picker's list. It then tries to click an item that isn't there. The helper should wait for the actual selection list before choosing.

Right now `choose` taps the field, then waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. After that it reads `listView` and clicks the entry matching `item`. While cities load, a progress dialog is briefly the latest dialog and is showing, so the wait finishes too early. That dialog has no list, so `listView` is null and the `!!`-free access to `list.adapter` fails.

I'll keep the existing `waitFor` loop and make its condition stricter. It should pass only when the latest dialog is showing and also has a non-null `listView`. That tells the list dialog apart without depending on a particular progress dialog class or on timing. A fixed idle before the wait would be the other option, but it would still race with loading. Once the wait passes, the lookup and click code stays as it is. The existing tests that pick a city already exercise this path.